Page scripts can only reach natives that have a view, the rendered widgets. A script cannot create and call a native helper with no view, such as the Bluetooth printer manager. It needs to create one by its component description, get it back by modelId, and have it follow the page's lifecycle.

Today EmpBridge.getModel only asks activity.getModel, which returns the BaseWidgetModel of a rendered component or null. There is no bridge entry that builds anything outside rendering. So a script-side object like Emp.BluetoothManager has nothing native behind it and cannot be looked up. I want a createNative(json) entry that hands the component JSON to the activity's new createOtherNative. That method builds the class from constructionInfo by reflection and registers it under the component's modelId. getModel then falls back to getOtherNative when no widget model matches.

Because of that fallback, the return type has to widen from BaseWidgetModel to Object. Any Java caller that relied on the narrower type probably needs a look. I prefer this over a separate getter because script code calling getModel then works the same for both kinds. Widgets take precedence on a shared modelId. A test should drive a page script end to end: create the manager, connect, print, and check the callbacks and the lifecycle forwarding.